Many Robolectric test classes open with the same setup. Each wipes the install, accepts the EULA and the privacy policy, sometimes grants fine and coarse location, and then walks from the splash screen to MainActivity with a cast. Because this boilerplate is copied between files, every test repeats the same imports and casts, and any change to how a "ready to use" install looks has to be made in several places. The goal is one shared way, in the test host, to get an accepted install (optionally with location granted) and a started main screen, so the tests stay short and stay consistent.

In RouteInfoTest.setUp the test calls AppHost.freshInstall, takes the application from RuntimeEnvironment, calls EulaManager.accept and acceptPrivacyPolicy, and grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf. It then writes the route JSON and gets MainActivity with AppHost.next(AppHost.launch(SplashActivity::class.java)) cast to MainActivity. MapScreenTest, TrackingTest, TrackingDebugTest and RouteDescriptionTest repeat the same lines, although TrackingDebugTest and RouteDescriptionTest skip the permission grant.

The fix is to put this into AppHost next to freshInstall. acceptedInstall takes a grantLocation flag, false by default, so the tests that never grant location keep that behaviour. startMain wraps the splash-to-main step and its cast. A JUnit base class would also work, but AppHost is already where the fresh-install and launch helpers live, and the tests are free-standing classes. Setting the EULA state directly, in place of clicking through the dialogs, keeps the same meaning as before. The helper must still call freshInstall first, so any storage a test writes afterwards, such as the Routes folder here, survives.

For this file, setUp becomes acceptedInstall(grantLocation = true) and startMain(). The imports for Manifest, RuntimeEnvironment, shadowOf and EulaManager go away, but only after I check that no test body still uses shadowOf. StartChainTest only needs startMain. No new test is needed: the existing suites still passing on the shared helpers is the check.